Device discovery and probing only work against a real adaptor on the phone's Wi-Fi. The adaptor's UDP port, its HTTP image port and the network interface name are fixed in the code, so there is no way to point discovery at a simulated adaptor on another port or on loopback for development and testing. These values should come from one configurable place while real devices keep working as before. The shared appliance utility class and the property text accessor are being given clearer names at the same time, and every caller must follow.

Today, when the broadcast reply lists an object that AppUtils.isAirConditionerOrCleaner accepts, DeviceProbe builds a 0x62 request frame that reuses the first frame's tid. It sends it sendRepeatCount times to this.address on the literal port 8766. The broadcaster and the firmware updater have the same kind of fixed values: the interface must be named "wlan0", and the image URL uses port 8767. Because of these constants, an emulator or a local fake adaptor can never receive the probe. So I want the UDP port to come from one settings accessor, LanSettings.adaptorUdpPort(), and the broadcaster and updater should use the same place for their values. Its default probably has to remain 8766, so that shipped adaptors still answer. I still need to check that in the settings code.

I'm not adding a port field to DeviceProbe or passing it into the constructor. The broadcaster would then need the same value too, and the two could drift apart. A single static accessor means the broadcast and the follow-up unicast request always agree. Loopback is the edge case. It has no broadcast address, so the broadcaster has to fall back to the interface's own address. Otherwise it returns null and logs that it can't get a broadcast address.

Alongside this, AppUtils becomes ApplianceHelper. Every call in this class moves with it: byteToHex for baseInfoCode from baseInfo[4], combineBytesToDecimal for manufactureYear, and isAirConditionerOrCleaner. The Javadoc on the first-stage handler names that helper, so it needs updating as well. The 0x8c product code is read with getDataString instead of getString, in both the status-stage and first-stage handlers. The null-or-empty check and its error logs stay exactly as they are. Other callers need the same rename: Appliance, BoxStatus, DeviceInfo, FirmwareUpdater and ApplianceInfoActivity. The activity also moves to the renamed Logger flags. The version check in FirmwareUpdater now goes through hasUnsetPart.

A test should pin down three things. First, the 0x62 request goes to whatever port the settings return, not 8766 by accident. Second, a reply with an empty 0x8c code still logs an error and is not treated as valid. Third, manufactureYear and baseInfoCode come out the same as before for the same input bytes, including the default year used when no real manufacture date is received. Running discovery against a fake adaptor bound to loopback would cover the whole path from start to finish.